The update-download code is hard to read. It uses placeholder names like paramUpdateService, l, localException and localIntent, and some of its indentation is stray. Readers should be able to tell what each value is, such as the downloaded size or the install intent, without tracing it back. Behaviour must not change.

DownloadRunnable creates the APK file if it is missing and calls service.downloadFile. If the returned value is above 0 it sends the prepared message. On any exception it sets what to 1 and sends the message. The code works, but the names tell the reader nothing. The constructor argument is paramUpdateService, the result is l, and the caught exception is localException. The class and field declarations also carry a stray leading space. The same naming style runs through UpdateHandler and UpdateService.downloadFile, so I'll rename those in the same pass to keep things consistent: the connection and stream locals, the buffer, the read count, and the install intent.

This is purely a rename plus whitespace cleanup. I won't restructure the control flow or touch the download logic, because that would mix behavioural risk into a readability change. Renaming the constructor parameter to service means it shadows the field, so the assignment has to keep the explicit this. In the constructor, the handler lookup now reads through the parameter, which is the same object as the field. The rename of j in the progress code is left out. There is no new behaviour to pin down with a test. Compiling and checking that a download still ends in the install notification is enough.